The dialog helper that builds the splash-screen prompt and the proxy "enable" picker no longer compiles against the rest of the app. The proxy settings screen's fragment has a new name, the rounded text button now lives in a different package, and the list adapter's item-click hook has been renamed. View lookups also now yield nullable results that the code uses directly. Both dialogs should build and behave as before: the same layouts, the same title text, the same three menu entries, and the same click handling. A required view that is missing should fail right away at bind time.

The customizer has two variants chosen by its private constructor. Variant 0 takes the startup activity and inflates layout_splash_dialog. It looks up the content text, the decline button and the permit button lazily, and the comment says all three are used during the bind. Every other variant takes the proxy list fragment. It inflates dialog_new_edit_proxy, sets dialog_title to the enable_title string, fills dialog_list with a MenuItemAdapter(2) holding three fixed entries, and attaches an ItemActionListener of kind 9 through the adapter's `listener` property.

Nothing in that behaviour needs to change. The file is simply out of step with the types it uses. The proxy screen fragment is now ProxySettingsFragment, which affects the import, the secondary constructor and the cast in the else branch. RoundTextView is now imported from com.pridefen. The adapter's click hook is now `onItemClickCallback`; the tab dialog binder uses the same name for its adapter. The lookups also return nullable types now. The sibling binders deal with this by adding `!!` to each findViewById, and I'll do the same here rather than use safe calls. With `?.` a missing view would just leave the dialog without its text or listener and say nothing, but these views belong to fixed layouts and the code cannot work without them.

One detail: in variant 0 the `!!` sits inside the `lazy` blocks, so a missing view throws when the property is first read, not when the lambda is declared. All three are read during this bind, so the failure still happens at bind time. The menu order stays fixed, because reordering would move which label sits at each position. Kind 9 passed to ItemActionListener stays the same as well. I still need to check that ItemActionListener accepts the renamed fragment type, and that every caller of the old ProxyListFragment constructor now passes the new type.

A test should build the proxy variant from a ProxySettingsFragment, bind it to the inflated dialog_new_edit_proxy view, and check three things: the title equals enable_title, the recycler's adapter has three entries, and tapping an entry reaches the item callback. A second test should bind the splash variant and confirm the permit button has its listener. Binding against a layout that lacks one of the ids should throw, not pass silently.